The order list screen misbehaves on error and edge paths. When a later page comes back empty, the orders already shown disappear and the empty layout takes over. An error reply without data, or a network failure, leaves the refresh or load-more spinner running for good. Scrolling while a pull-to-refresh is in progress can trip the list because the adapter is not told its data was emptied. The cancel, refund, receipt and similar order actions leave the loading dialog up with no message when they fail. All of these paths should end cleanly, and the list should stay intact.

The refresh branch of getShopLists resets pageno and isPageEnd and calls shopList.clear(), but it never tells myShopListAdapter. Until the response arrives, the RecyclerView still thinks it holds the old item count while the backing list is empty. Any scroll or rebind in that window reaches past the end of the list. The fix is to call notifyDataSetChanged right after the clear, so the view and the data agree for the whole time the refresh is running. Making the clear lazy until the response arrives would also work, but it would change what the user sees during a refresh. The one-line notify is the smaller change.

In the response handler, data.getInt("totalPage") runs before the code check. When the server sends an error reply with no data object, that call throws a null pointer exception. The empty catch swallows it, so neither finishRefresh nor finishLoadMore is called and the spinner keeps going. I'll read totalPage as pageno when data is null. That way an error reply with no data ends paging the same way the last page does, instead of throwing. A missing totalPage inside a present data object still throws. For that case the catch block itself will call finishRefresh and finishLoadMore. onFailure also only shows a toast today, so it needs the same two calls. pageno is left alone there, so a retry asks for the same page again.

The empty-result branch checks only whether data1 is null or empty. It then clears shopList and shows the empty layout no matter which page was requested. That is correct for page 1, but on a later page it wipes out orders the user has already scrolled through. A later page can come back empty when an order is cancelled between loads and the total shrinks. So the branch should apply only when pageno is 1. An empty later page then adds nothing and falls through to the normal append and paging handling. I still need to check that the code after this branch leaves isPageEnd and the footer in the right state in that case.

Each order action handler, for cancel, refund, receipt and one more, calls closeLoadingDialog only on the success path. On an exception or an onFailure the dialog stays up and nothing tells the user why. Each catch should close the dialog. Each onFailure should close it and toast the message. This follows the same pattern, so the fix is the same in all four places.

Tests need to pin down two cases. First, after an order is cancelled so the next page returns empty, a load-more leaves the six rows in place and the refresh layout returns to RefreshState.None. Second, starting a refresh and scrolling immediately does not break the list, and it settles back to the expected count. Alongside this, the adapter's switch on order_status gets a default case that hides every button, because a recycled row could otherwise keep another order's buttons. That deserves its own test. A check that mLoadingDialog is no longer loading after a failed action would cover the dialog fix.